The My Trips screen does not load the driver's trips. Every request for the trip list sends two shared request values in the places where the driver's identity belongs. Those values are probably never filled in, so the list comes back empty or is rejected. This happens on first open, on pull-to-refresh, on load-more and when the screen resumes. The trip list should be requested for the logged-in driver, the same way other driver requests are. Drivers rely on this screen to review their own trips.

MyTripActivity calls presenter.loadOrders from four places: initData, the refresh listener, the load-more listener and onResume. Each call passes ApiConstants.TRIP_LIST_KEY and ApiConstants.TRIP_LIST_METHOD, then "1" and the current pageNo. Those two fields are plain public static Strings with no initializer. Unless something assigns them before the screen opens, which I still need to search for, they arrive as null. The first two parameters of loadOrders are probably the driver id and the token. I should confirm that against the presenter's signature before relying on it.

The fix is to pass ApiConstants.driverId and ApiConstants.token at all four call sites. Those fields already describe the logged-in driver. Adding a separate assignment for the trip-list fields somewhere in the login flow would only duplicate that state. Once nothing reads TRIP_LIST_KEY and TRIP_LIST_METHOD, I can delete them from ApiConstants. DistanceActivity has the same problem with startTime and endTime in getDistanceRecords, so I can correct it in the same way and drop those fields too. The comment inside the refresh listener names onDataLoaded, but the view callback is probably onSuccess now, so I'll update that wording.

I'm leaving the paging logic as it is. Refresh sets REFRESH and resets pageNo to 1, load-more sets LOADMORE and advances pageNo before sending, and onResume reuses whatever pageNo and loadMode were set last. If driverId or token is null because the driver isn't logged in, the request still goes out. That case needs a look, but it is separate from this fix. A test should check that every trip-list request carries the current driver id and token, with page 1 after a refresh and an advanced page after load-more.